Several of our Robolectric screen tests each carry their own private copy of a helper that walks a view tree and collects the text of every TextView. The copies have drifted. Some skip views that are not visible, others collect everything, and they take different shapes. The test that checks the game library's tab strip and list rows has one of these copies. I want that test to use one shared, well-defined way of reading the visible texts on screen. Its assertions must keep the same meaning, and it should no longer duplicate code.

Right now GameLibraryTest has a private recursive `texts(View, List<String>)` and a `texts(View)` wrapper. A TextView is collected only when its visibility is VISIBLE, and ViewGroups are walked in child order. `titles` uses it to take the first text of each laid-out row. The tab-strip assertion expects exactly "动作", "冒险", "聚会" from `tab_layout`. ShareCardsTest has the same visibility-filtered copy. ScanTest, MerchantTest, MainTabsTest, MeTest and SettingScreensTest have copies without the filter. So there are two meanings behind the same name.

My plan is to keep both meanings in the shared `Screens` helper, which already holds what the screen tests have in common: `texts` for every TextView, and `shownTexts` for the visible ones only. Folding everything into one filtered version would quietly change what the unfiltered callers assert. Hidden views would drop out of strings like the `screen(...)` dumps. Keeping both lets each test keep exactly its current behaviour. This test used the filter, so it switches to a static import of `Screens.shownTexts`. Both the tab-strip assertion and `titles` call it. The TextView import and the local helpers go away. `ViewGroup` and `ArrayList` are still used by `titles`, so those imports stay.

The shared walk returns a fresh list per call and concatenates child results. It must stay depth-first in child order so that the first row text and the tab order come out the same. The check is that GameLibraryTest still passes unchanged: the tab strip yields exactly the three tags, and each row's first shown text is its title. The unfiltered callers elsewhere should produce the same strings they did before.